On the handle screen, a handle can pass the availability check while being typed and then be taken by another profile before the player presses save. In that case the player needs to see the server's refusal in an alert. The profile must keep its old handle, and the alert's button should close the screen. Today that race is not pinned down. We want the behaviour made reliable and covered by a test, so the player is never left with a silent failure, a half-changed profile or a screen that gets stuck.

The existing HandleRulesTest cases open IdentityActivity from a plain Activity and type into the field with id handle_input_field. They wait for the button with id handle_creation_button to turn on once the rules and availability check accept the text, for example "Free_Handle7". Nothing covers what happens after save when the server disagrees with that earlier check. The availability check and the save are separate requests, so another profile can claim the handle between them. That window is real, and the outcome is currently undefined.

I'll add a takenBeforeSave case. It signs in, starts the screen with the "handle-taken" source, waits for "PlayerOne" to load, types "Free_Handle7" and waits for save to turn on. Then, before clicking save, it gives that handle to profile-2 directly in the fake backend's accounts. I prefer this over adding a special "always taken" hook to the backend, because it creates the real race: the check passes honestly and only the save request sees the conflict. It does depend on the fake backend checking uniqueness across all profiles at save time. I still need to look at that, and probably make its refusal message start with the handle followed by "is taken".

On the screen side, the refusal probably has to be shown as an androidx AlertDialog whose message is the server's text. Its positive button should finish the activity. The profile held by UserAgent must not be updated optimistically, so its fullHandle stays "PlayerOne". If the screen currently updates the local profile before the server answers, or swallows the error, that code needs to change too. I'll confirm how the save error path is wired in the identity flow before touching it.

The test should pin down four things. A showing AlertDialog appears. Its android.R.id.message text starts with "Free_Handle7 is taken". UserAgent's currentProfile still has "PlayerOne" as its handle. Clicking BUTTON_POSITIVE leads to screen.isFinishing. I'll take the last AlertDialog from ShadowDialog.getShownDialogs so an earlier dialog can't confuse the checks. Every wait goes through waitFor, because the save and its reply are asynchronous.